The profile test for taking a new avatar with the camera wires the camera round-trip by hand. It reads the started-for-result intent from the main screen, builds the square camera activity itself, and pushes its result back. That duplicates work the test host now does and can drift from how other tests simulate it. The test should follow the opened camera and come back through the host, the same way the other screens do.

Today the camera step in ProfileTest takes the intent from shadowOf(main).getNextStartedActivityForResult(). It builds CameraActivity with Robolectric.buildActivity on that intent and hands its result code and intent to main through receiveResult. The activity is made by hand, outside the host's tracking, so its lifecycle and teardown are not the same as any other screen. Elsewhere the helpers are moving to the host: ClassJobTest.returnTo now finishes the opened activity and calls Host.back(). Other tests answer through Host.answer. So I want this test to use Host.follow() to launch the camera as a real started activity and Host.back() to return. I assume the host delivers the result to the screen under it.

With that, the CameraActivity and Robolectric imports are no longer used and go. I still keep the camera's shadow, because the final assertion compares the size of the file at camera.getResultIntent().getData() with the downloaded avatar. That only holds if Host.follow() really yields the camera activity. The test should still pin down that the shown image changes, equals the stored one, and matches the captured file's length.